The server code compares and passes bare numeric status codes, such as 200 for success and 123 for a failed request with no usable error body. These unexplained numbers hide their meaning and can drift from the codes the rest of the app expects, so they should use the app's shared response-code names.

In this class, a direct response that is not routed through the proxy and is not in the "DEMO" account is wrapped by `packResponse(200, response)`. When parsing a `VolleyError` fails, the listener's `onError` is called with 123. The token refresh path checks `response.getInt("status") != 200`. These literals duplicate meanings that probably live with the `TeslaFleetAPI` response definitions. I'll use `TeslaFleetAPI.Response.OK` and `TeslaFleetAPI.Response.NO_INTERNET_CONNECTION` instead of declaring private constants here, so that listeners and callers compare against one shared source. The same cleanup is going on elsewhere, where package names and billing product ids move into `Settings`.

Behaviour must not change. That only holds if `OK` is 200 and `NO_INTERNET_CONNECTION` is 123, so I still need to check those definitions. Because 123 gets a name, I also need to check whether any listener switches on the raw number. A test should confirm that a wrapped direct response still reports status 200, that the parse-failure path delivers the same error code as before, and that a refresh returning a non-OK status still logs the failure.